The adapter for the user's own store items names the shop user item type in a dollar-sign form that does not resolve as a nested type, so the file will not compile. It should use the same nested item type from Common that the rest of the model code uses.

Today StoreMineAdapter imports Common$ShopUserItem. It uses that name in two places: as the type argument of ItemBase and as the type of the item returned by getItem in getView. In Java source, a nested class is written with a dot. The dollar form only resolves if a top-level class is literally named that way, and probably none is. The new ShopUseritems answer already types its item list as Common.ShopUserItem. So the adapter must agree with it, or items from that answer won't feed into it.

One option is to import the nested class directly. I'll instead import Common and write Common.ShopUserItem. That matches how GameListAdapter, GameSelectAdapter and GameCardAdapter2 are being changed.

Nothing else in getView should change. The view holder recycling through the tag, the 55 dp icon size and setImageSize stay as they are. I still need to check the rest of this file for any other dollar-form references.

The main check is that the project compiles. A simple test should also confirm that getView binds an item taken from a ShopUseritems page.